The analytics tracker holder exposes its setup and lookup methods as `initialize2` and `getInstance2`, numbered names that are unclear and read like leftovers. Callers should be able to use the conventional `initialize` and `getInstance` names instead. The tracker map's raw typing should also stop forcing casts.

`AnalyticsTrackers` is a singleton. `initialize2` throws `IllegalStateException` on a second call, and `getInstance2` throws until setup has run, so it never returns null. `MyApplication` calls `initialize2` once in its startup code and then warms the APP tracker through `getInstance2().getTracker`. `getDefaultTracker` uses the same lookup. Nothing in the behavior needs the "2" suffix. I'm renaming rather than adding plain-named wrappers beside the old ones, because two names for one thing invites drift, and the guarantees live in the existing methods.

Every call site has to move together: the three uses in `MyApplication`, the test that asserts double-initialize and pre-initialize lookups both throw, and the javadoc that refers to `initialize2`. Other callers probably need a search too. While I'm in there, I'm typing `trackers` as `Map<AnalyticsTarget, Tracker>` so `getTracker` can drop its `(Tracker)` cast. The tests should still pin down that repeated `getDefaultTracker` calls return the same cached instance, and that both guard checks throw.